Our HUD overlays draw many times per frame. They are the journey layers, Mama's dry-food bag, the Ochokochi DOT readout and skull, the Paladin shields and the stasis HUD. Each of them listens to RenderGuiOverlayEvent.Post, and that event fires once for every GUI overlay. So the same icons and text get stacked on top of each other each frame. That wastes rendering and can look wrong with translucent textures. The Superlight charge indicator has the same problem. Each overlay should draw exactly once per frame. The HUD test should check exact counts, not multiples of however many overlays posted.

Right now every one of these HUD classes subscribes to RenderGuiOverlayEvent.Post and draws as soon as it is called. The handlers are OchokochiHudRenderer, StasisHudRenderer, JourneyLayerHUD, PaladinHUDOverlay, MamasDryFoodBagHUD and the Superlight onRenderGui. None of them checks which overlay just finished. Forge posts that event after each registered overlay, so one frame triggers each handler once per overlay. The test even works around this. HudOverlaysTest registers its own listener, counts the posts into overlayPosts, and asserts counts like 4L * overlayPosts for journey_layer and overlayPosts for the DOT text. That hides the duplication when it should expose it.

The cause is simply the missing filter on event.getOverlay(). I plan to add an early return at the top of each handler unless the overlay is a specific vanilla one. For the bag, journey layers, Paladin shields, Ochokochi and stasis HUDs, VanillaGuiOverlay.HOTBAR.type() fits, since these are hotbar-adjacent. The Superlight hold-click indicator is tied to aiming, so CROSSHAIR is the natural anchor there. I'm choosing a filter over moving everything to registered custom overlays. A filter is a one-line guard per class and leaves the drawing code and its layering untouched. Registering new overlays would change registration and ordering across several files, which is more than this fix needs.

There are edge cases. If the hotbar overlay is hidden, for example with the HUD off or in spectator, these handlers would no longer run. That probably matches user expectations, but it deserves a look. The Superlight check goes before the isHoldingLeftClick check, so the order of early returns doesn't matter. Another mod could cancel the HOTBAR overlay's Pre event, and then our Post handlers might not fire. I'll accept that for now.

The test has to change with the code. I'll remove the static listener and the overlayPosts counter from HudOverlaysTest. I'll also drop the assertTrue(overlayPosts > 0) check and the imports for MinecraftForge, EventPriority, RenderGuiOverlayEvent and assertTrue. The frame() helper then just returns renderFrame(0)'s GuiGraphics. Its comment loses the part about overlay counts.

The assertions should pin the exact per-frame output. With Avalon active, there should be one "✧ AVALON ✧" text and four journey_layer textures. There should be one each of mamas_dry_food, "DOT: ", "30.0", " (-25%)" and ochokochi_skull, plus one each of paladin_shields m1 through m3 and no m4. In the second scenario, paladin_shields/m1 should be drawn twice for the two rings of 12 at the 24-shield cap. There should be no skull below 25, a single "24.0", and none of the reduction text, Avalon text or journey layers. These exact numbers would fail if any handler slipped back to drawing once per overlay. That is the regression I want caught.

The Avalon text count was already 1 before this change. That suggests it is drawn from a path other than these Post handlers, so I'll leave it alone. Stasis and Superlight aren't asserted in this test. Their guards follow the same pattern, but they may warrant their own coverage later.